The contact details screen no longer builds against the current code around it. The photo viewer's launch call, the progress bar and the logo/indicator image are referenced by names that no longer match the photo viewer class or the screen's layout binding. A Java caller that opens contact details also has no static helper it can call to fill the launch intent with the contact, bitmap and factory class. The screen should compile and keep its current behaviour: photo viewer launch, loader visibility, spam versus normal logo. It should also offer that Java-friendly helper, so every caller can open the screen again.

Right now `ContactDetailsActivity` opens the photo viewer through `SinglePhotoViewerActivity.start2`. It toggles loading through `binding.progressBar` and sets the header image through `binding.logoImageView`. That image is cleared when a `contactKey` exists, gets `identify_logo_spam` for a big-spammer `ICEContact`, and otherwise gets `identity_logo` or nothing, depending on whether `fullName` is null. These names probably no longer exist. The viewer's entry point now appears to be `start`. The loader view and the indicator view in the layout are probably `contactPhotoLoaderProgressBar` and `foundOnServerIndicatorView`. I'll check the layout XML and the viewer class to confirm before renaming.

The fix is to point each reference at the current name and leave the logic alone. The spam branch still sets the scrim, the toolbar background and the edit-icon tint. The visible/gone toggle stays a plain if/else. I don't want to restructure the header code while fixing names, because the point is to restore the build without changing behaviour.

Callers in other files are moving to `putContactDetailsExtras` on the companion, which already returns the intent. The Java fragment for contact updates needs a static call. I could make it go through `Companion`, but a small `@JvmStatic` `prepareIntent` that just delegates to `putContactDetailsExtras` gives Java a clean static name, with no second copy of the extras logic. I haven't confirmed whether `putContactDetailsExtras` itself carries `@JvmStatic`. The wrapper works either way. Its signature takes a nullable `ContactDetails`, a nullable `Bitmap` and a `Class<out ContactDetailsFactory>`, so passing `ContactDetailsFragment.class` from Java should fit if that fragment implements the factory. I still need to check that.

For tests, the module compiling is the first gate. Beyond that, I'd pin down that `prepareIntent` yields the same extras as a direct `putContactDetailsExtras` call, including when the bitmap is null. I'd also check that `setProgressVisible` toggles the renamed progress bar between VISIBLE and GONE. Finally, the spammer, null-name and named-contact cases should each leave the right drawable, or none, on the indicator view.